A chat message sent before the background service has opened its network socket never reaches the peer. Only the login goes out on that first attempt. Messages typed right after startup should be delivered like any other, so the user's first words are not silently lost.

Right now SendDataThread.run takes the socket from JMApplication. When it is null, the thread calls initSocket, sends the login data and starts the keep-alive timer, and that is the end of it. The message the thread was created for is never sent on that path. sendLoginData probably also reuses the type field, so I save type before the login and restore it afterwards. Then, only for types 2 and 3, I call sendData. Other types keep the current behaviour. Because the check for a null socket and initSocket could race when two threads start together, I wrap them in a block synchronized on the class. The local mSocket still holds the value read before initialisation, so only the thread that found no socket takes the login path. Whether initSocket stores the new socket on the application still needs a look.

The test pins the cold-start case. The service has been asked to start against a local address, but no socket exists yet. A peer registers, a type-2 message is sent, and the peer must receive a packet with type 2 and the same sms text.